DomFormatter still calls the parser through its old load and save entry points, and its usage message names the class as xmlmodifier.DomFormatter. The classes now live in app.ui, so both the calls and the printed class name are stale. The formatter should build against the current parser API and print the class's real name in its usage text, so users who follow it can run the tool.

At present format() makes an XmlParser, calls load(Infile, true), then save(OutFile, true). The ordering matters: with one argument the input and output are the same file, and the comment notes that the save replaces the file being read, so loading has to finish first. The parser's entry points are renamed, probably as part of the wider move into the app.ui package, so these calls must follow. I switch them to loadFromFile and saveTo, keep the same arguments and the same load-then-save order, and leave the in-place case alone.

main() handles one or two arguments. Any other count, including none, prints a usage line that still says xmlmodifier.DomFormatter, and that no longer matches where the class lives. I change it to app.ui.DomFormatter. Other callers of the old parser methods still need a look. A test should format a file in place and to a separate output, and check the usage text for a wrong argument count.